The hostile sentinel's surroundings check never passes. It demands that the whole 3×3×3 cube around it be empty, and that cube includes the sentinel's own block. The sentinel should only require the 26 neighbouring positions to be clear, so it can activate when they are.

The scan first clears blockPositions. It then loops i, j and k from -1 to 1 and returns false as soon as level.isEmptyBlock reports a non-empty position. The offset (0,0,0) is worldPosition itself. That is where this block entity's block sits, so it is probably never empty. The method therefore bails out every time, and nothing after this loop can be reached. The comment even says "centre included", so the bug is written into the intent.

I could check the centre separately against the sentinel's own block. It is simpler to skip the zero offset inside the condition. That way the loop shape and the early return stay as they are, and I only correct the comment to say the centre is excluded. Edge case: the block at the centre should no longer matter to this check. A test should place the sentinel with all 26 neighbours empty and confirm the scan gets past this stage. It should also place a single block at any neighbouring offset, including a corner, and confirm it still returns false with blockPositions empty.